The main-screen tests rebuild the same setup that other test classes also need: stub server URLs, speech engine start-up, service binding, GPS fixes and waits. Several of those waits resend fixes in loops until something changes. Some behaviour the screen owns is also untested. Nobody checks that the service notification comes and goes as items are enabled and disabled. Nobody checks that pausing actually releases GPS, that a missing GPS receiver leads the user to the location settings, or that turning the screen off and on switches GPS while stopped. These need covering so regressions show up.

Right now `setUp` sets up the environment by hand. It casts the Robolectric application and writes the places and transit URLs into the prefs. It fires the TTS `onInit` through `ShadowTextToSpeech`, builds a `NearbyService`, and registers its binder with `setComponentNameAndServiceForBindService`. The `fix` helper builds a GPS `Location` with a counter-driven time and simulates it on the shadow `LocationManager`. It then polls up to 200 times with 10 ms sleeps until the binder reports that time. Two tests go further: they call `fix` again in loops of up to 200 until the current place or the place name appears. `idle` and `said` are package-private helpers too.

The same plumbing is needed by the service and favorites tests. So I want this class to lean on the shared `TestSupport` helpers instead: `app()`, `useStubServer`, `speechReady`, `provideService`, `sendFix`, `spoken`, `waitFor` and a static `idle`. `fix` then becomes a call to `sendFix(binder, lat, lon)` followed by returning `here()`, and the `time` field goes away. Waiting for the place with `waitFor` on a condition is better than resending fixes. Each new fix could restart whatever lookup is in progress, whereas a plain wait just lets the first one finish. Whether `TestSupport` already has every one of these helpers still needs a look.

Next, the gaps. In the context-menu test, the first tap enables an item, so I'll assert that `NotificationManager` holds a notification under `R.id.nearby_service_id`. After "uncheck all", that notification should be gone. In `pauseResumeAndMovementDistance`, `isPaused()` alone does not prove GPS was released. I'll add a small `gpsRequests()` helper that reads the shadow location manager's requests for `GPS_PROVIDER`. With it I can assert the list is empty when paused and non-empty after resume.

A new test covers the GPS prompt and the screen receiver. The existing activity is created in `setUp`, so I first tear it down with pause, stop and destroy. Then I disable the GPS provider and relaunch. The alert should carry `dlg_gps_receivers_prompt`. Pressing its positive button should start `ACTION_LOCATION_SOURCE_SETTINGS` for a result with request code 1. After that I re-enable the provider, press S, and take the window out of focus with pause and stop. I expect the service to be paused while GPS requests remain. `ACTION_SCREEN_OFF` should then empty the requests and `ACTION_SCREEN_ON` should restore them. What S does exactly should be confirmed against the activity's key handling. The test relies on it leaving the binder paused and the receiver in charge.

`navigationSpokenWithJoystick` overlaps with `navigationStepsAndRefusals`, so I'll fold it in. After N, the merged test asserts `navigation_on` is spoken. At the end it toggles off with N instead of DPAD_CENTER, so the off message is checked on the same toggle key. I'll also cast the latest dialog to `JoystickDialog` before `findViewById`, so it is clear which dialog the east button belongs to.

In the `ManagedDialogs` shadow, I'll keep only the real `showDialog` and `removeDialog`. I'll document why: Robolectric's version prepares only once and without the Bundle that `onPrepareDialog` takes, and its `removeDialog` leaves the dialog showing. The `dismissDialog` passthrough probably isn't needed by anything these tests drive, but I'll confirm that. I'll also sharpen the sandbox comment: shadowing an Android class alone does not give a separate sandbox, which is why the unmatched package list is there. Finally, the imports follow the changes: the TTS and `RuntimeEnvironment` imports go, and `NotificationManager`, `Settings`, `List` and `assertNotNull` come in.